When the screen is resized while a game is running, for example from 240×320 to 320×240, the level map keeps its old horizontal offset, and the pause button does not end up where the map now sits. Both should be laid out again for the new size, so the map stays centred and the pause button stays on it.

Right now GameScreen keeps its camera and offset work in updateCamera. That is reached only through onPauseInternal, which runs once at the end of the constructor path after loadLevel. My guess is that the engine's resize handling calls the scene's onPause hook. Because GameScreen's method has a different name, it probably never overrides that hook, so a resize never recomputes offsetX2 or the camera. Renaming onPauseInternal to onPause should let the existing hook do the work. I prefer that to adding a second resize path. I still need to check that onPause is a hook on Scene and that the resize path calls it. While I'm in updateCamera, I'll fix its comment to say "player x", because the code uses player.x and there is no posX.

The existing test only checked that the pause button moves. The new test should pin the offset itself. offsetX2 should be 0 after newGame at width 240, which is narrower than the 260-wide map, and 30 after resizing to 320×240. A tap at (20, 225) should leave the game running, and a tap at (40, 225) should open InGameMenu, which shows the pause button moved with the map. The test then resizes back to 240×320 so later tests are not affected.